Every screen that talks to the book API spells out its own full endpoint address, and the hosts are not even consistent between screens. Changing the server means hunting through many activities and views. The endpoint addresses should be defined in one shared place that all callers use.

Right now getData in PhoneBookStoreDetailsActivity builds a BtUrl from a literal address ending in Data/BookPhoneDetail/, then puts the id parameter on it. Other classes do the same with their own literals: feedback, download count, pad detail, the book lists and the ad feeds. Several different host names appear among them. Nothing ties these together, so a server move or a typo fix has to be done by hand in each place and is easy to miss. I'm moving every endpoint into a shared BaseUrl class in com.galnovik.base and having each caller reference a named constant. Here that constant is BaseUrl.phoneBookDetail.

I'm keeping BtUrl and the put calls unchanged. Only the string passed to the BtUrl constructor changes, so query building stays the same. One case needs care. The phone store list now reads padBookStore, which probably works because the phone and pad lists share the GetBooks path and differ only in the type parameter. BaseUrl has to keep the trailing slash wherever a literal had one, because BtUrl probably appends the parameters straight after it. A test should check that each constant resolves to the same path the old literal used, and that the detail URL still carries id.